The local mock mall server has no handler for the shop "complete your data" call, shop_api.php#modify. That call is sent by CompleteStoreAty (the 我的店铺 gate) and by CompleteMyInfoAty. Finishing the shop or personal data therefore never succeeds. Also, the business apply call (mapply_api.php#add) drops the chosen main category and business scope. Both flows should save what the user entered, so the store preview and later checks can show it.

The server registers handlers per "file#action" key. mapply_api.php#add already saves the certificate, the company and intactcom, but it ignores the mode and combus fields. Nothing answers shop_api.php#modify. That call carries its data oddly: the category id is in `mode` (for CompleteMyInfoAty, `mode` holds the real name instead), the contact phone is in `address`, the area id is in `addressid`, and the photo list is in `business`. I will add a signedIn handler that follows those field meanings. It fails with "请填写完整信息" if mode or address is blank, or if the area id resolves to no name.

To tell the two screens apart, I check whether `mode` resolves through category(). If it does, I store the category name as `business`. If not, it must be the real name, so I store it as `truename`. That seems more robust than adding another parameter the app never sends. The handler then sets telephone, the area name as address, the split photos under _shopthumbs, and intact to "1", so the checkVerified gate should stop prompting.

A Robolectric test should do these steps: pick 猪肉类/猪五花, pick 山东省青岛市, and take a photo. It should then see the shop completed and previewed, with the apply flow keeping mode and business.